The response-callback hooks on `SaveUserInfoCallback` and its sibling callbacks have names that contradict when they run. `onSuccess` fires on an error code, `onComplete` on a parse error, and `onFailureJson` on a successful JSON reply. Each hook should be named for the outcome that triggers it, so readers and implementers stop misreading the flow.

Today `SaveUserInfoCallback` overrides `ResponseCallback` hooks named `onSuccess`, `onComplete` and `onFailureJson`. The `onFailureJson` body is the one that takes the JSON, collects ids and builds the list, which is really the success handling. Going by the rename target, the other two hooks fire on an error code and on a parse error respectively. The mismatch is in the base class names, not in any single callback, so I want to fix it where it is declared. I do not want to add comments or shuffle bodies between methods. I rename to `onErrorCode`, `onParseError` and `onSuccessJson` and leave every method body as it is, so runtime behavior does not move.

Because every subclass uses `@Override`, the base class and all subclasses have to change together. That includes `NoOpCallback`, `CheckUpdateCallback`, `CommonDiamondsCallback`, `LiveStatusCallback`, `ProfileCallback`, `StatusQueryCallback`, `CommonModelCallback` and `UpdateVersionCallback`. Any one I miss fails to compile rather than silently going uncalled. The dispatcher that invokes these hooks probably needs the same renames and still needs a look. A test should pin down that each outcome (error code, parse error, good JSON) reaches the matching renamed method, and that the relayed messages stay the same as before.